Looking up a company for a brand id that does not exist crashes instead of returning nothing. Separately, the recent brands list sometimes drops an entry: if a brand with a longer id such as "B011" comes first, a brand "B01" goes missing. Both lookups should behave predictably: a missing brand gives no company, and every distinct id shows up once in the recents list.

In getBrand and the company lookup, the code calls cursor.moveToFirst() and then enters a do/while that reads columns without checking the result. When no row matches, reading the empty cursor throws. I'll make the loop run only when moveToFirst() returns true, so brandModel stays null and getCompany("B99") probably comes back null. I still need to check how getCompany handles a null brand before it calls getcId(). In getRecentModels the seen-ids record is a String built as "a, b, ", and the check is String.contains. Rows are ordered by NAME, so "Aspirin" (B011) is added first, and then "B01" matches as a substring and is skipped. Switching to an ArrayList<String> gives exact matching. Padding the delimiters would also work but is fragile. A list keeps the existing "first by name wins" rule, and the doc comment needs rewording to match.

While I'm in this code, I'll close cursors that currently leak. In the drug loader the close sits inside the try and is skipped on an exception, so I'll move it after the catch. I'll also close the cursors in getRecentModels and the later recents query. The tests should pin down three things. A missing brand id gives null from getCompany. "B011" and "B01" both appear, giving three recents, with Feverol second and B01 third. And getBrandRecentModel still tells the type apart.